The flight module cannot fetch or delete the signed-in customer's saved passengers. When booking, customers should be able to pick passengers they saved earlier and remove ones they no longer need. Without that, every traveller's details have to be typed in again for each booking.

The repository implementation sends every call through the `request { }` wrapper. Today it covers search, the price table, the auth token, the WebEngage event and `getCustomerCompleteInfo`, and it has no passenger calls. The interface is gaining `getPassengers` and `deletePassenger(id, body)`. The API is gaining a GET on users/passengers and a DELETE on users/passengers/{id}. That DELETE carries a body, so it needs `@HTTP(hasBody = true)`, because Retrofit's plain `@DELETE` does not allow a body. Here I only add the two overrides. Each is a single-line delegation through `request`, the same as the existing methods. That way server refusals come back as the same exception the other calls produce. The passenger list's data provider depends on that: its comment says a refusal reaches the caller as the FenmeTorException the repository makes of it. `deletePassenger` returns Unit, and the provider turns success into `true`.

Tests should run against the fake server with a real module token. They should check that saved passengers list correctly and that deleting one removes it. They should also check that a rejected delete, for example one whose document in the body does not match, comes through as an error rather than silently succeeding.